The view binders for the rewards, pay, wallet and auto-reload screens look up their dependencies and positional parameters by class. They get the Kotlin class handle through the helper `e0.t.c.w.a`, whose name says nothing about what it does. Anyone reading or changing these binders has to know from elsewhere that it just turns a Java class into a Kotlin class handle. I want every such lookup to call the standard Kotlin runtime entry point for that conversion instead, so the code is readable and follows one recognisable convention. Resolution behaviour must stay the same.

In this binder, each parameter read and each scope resolution passes a KClass built by `e0.t.c.w.a(SomeType.class)`. That covers `params.a(1..3, …)` for the inflater, the container and the boxed `showSettingsMenu` flag, and `scope.a(…)` for `Callback`, `ActionRouter` and `DorneZoRenderer`. I take the helper to be a thin wrapper around `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, though that needs a quick check before relying on it. Calling `getOrCreateKotlinClass` directly makes each lookup say plainly what type it asks for. I considered adding a local alias or a shared helper, but that would just bring back an opaque indirection. I'll use the fully qualified name here, which also avoids any clash with the project's single-letter imports. The wallet `ViewBinderFactory` imports `w` explicitly, so there I swap that import for `Reflection` and use the short form.

Only the class-handle expression changes. The keys (`rewardListNavigationRouter`, `null`, `imageFetcher`), the suppliers (`FragmentToObservable`, `routerSupplier`) and the resolution order stay exactly as they are. The comments on ordering still hold: the navigation router is resolved before the action router, which wraps it, and the adapter needs that action router. The unboxing of `showSettingsMenu` still throws NullPointerException on a null, because the cast and unboxing are untouched. The same substitution goes into the header, pay-screen, wallet and auto-reload binders, including `MonetaryValue` and `RecyclerView.RecycledViewPool`. I should search for any remaining `w.a(` lookups in other binders.

Tests should confirm that each binder still resolves the same instances. The navigation router passed to the detail view must be the same one wrapped by the action router. Index 3 must still be read as `Boolean`, and a null there must still fail. The KClass produced should compare equal to the one the DI registrations use, so lookups keep matching.